In the force-update list, rows that are recycled while scrolling sometimes show the wrong image. A slow bitmap load for an earlier item can finish after the row has been rebound to a different item, and it then overwrites that row's image and resizes its background. Each row should only ever display the image that belongs to the item it currently shows.

At the moment the bind step calls Glide.with(context).asBitmap().load(item.imageUrl) into an anonymous SimpleTarget. When onResourceReady fires it checks only that the resource is non-null. It then calls ImageViewUtils.setScaledBitmap on holder.binding.ivImage and scaleViewHeight on ivBackground. A SimpleTarget is not tied to the view, so Glide probably does not cancel the earlier request when the holder is recycled. If the old load finishes late, its bitmap lands on whatever item the holder is showing by then, and the background height is sized from the wrong image.

My fix is to have the holder remember which URL it is bound to. I add a boundImageUrl field, set from item.imageUrl on every bind. I set it before the null/empty check so that rows with no image also clear it. The callback then applies the bitmap only when item.imageUrl equals holder.boundImageUrl. Calling equals on item.imageUrl is fine because the callback only exists on the branch where that URL is non-null and non-empty.

Clearing the old request through Glide or switching to a view target might also work. But that would touch how the scaling helpers get their measured width, and the guard is smaller.

One edge case remains. Two different items that share the same URL would still accept each other's bitmap, but since it is the same image, that is harmless.

A test should bind a holder to URL A, rebind it to URL B, then deliver A's bitmap and check that ivImage is unchanged. It should also check that B's bitmap is still applied.